The guide screen no longer compiles. GuideFragment_ now exposes its static factory as builder() and no longer has intentBuilder(), but GuideActivity still calls the old name when it creates its guide pages. The activity should build the same four pages through the current factory so the app builds again.

In onCreate, GuideActivity fills a list of SherlockFragment pages. It makes each page by calling GuideFragment_.intentBuilder(), setting position 1 through 4, and calling create(). Then it passes the list to a GuideAdapter on the pager. GuideFragment_ has renamed that static method to builder(). It still returns a GuideFragmentBuilder, so all four call sites now point at a method that does not exist. I could add an intentBuilder() alias on the fragment class, but that keeps the old name alive for no reason. The simplest fix is to call builder() at each of the four sites.

Nothing else changes. The position values, the order of pages, the fullscreen flags and the adapter setup all stay the same. I should search the rest of the project for other calls to intentBuilder() on GuideFragment_. There is not much to test beyond a clean build. A quick check that the pager still shows four pages at positions 1 through 4 would confirm the behaviour is unchanged.